Several Robolectric job tests each carry their own private copies of the same helpers. HomeJobsTest and StartJobsTest both define a routine that fakes the device going online or offline. HomeJobsTest fires a swipe-to-refresh through reflection. StartJobsTest and PersonalizeJobsTest each measure, lay out and tap a row in a list dialog by hand. The copies already differ in small ways, and every new test file would add another one. These device and user actions should be written once, be shared by all the test classes, and behave the same wherever they are used.

Right now HomeJobsTest declares a static setOnline. It takes the ConnectivityManager from the Robolectric application and gives its shadow either a connected Wi-Fi ShadowNetworkInfo or null. The class also declares a static pull, which reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. StartJobsTest holds a near-identical private setOnline that writes out the fully qualified NetworkInfo names. It and PersonalizeJobsTest each copy the list-dialog routine: find the ListDialogFragment by tag, measure the RecyclerView 480 px wide, lay it out, collect the R.id.Text titles, then click one row. The waits differ between the copies. StartJobsTest idles for one second before clicking. PersonalizeJobsTest uses its own idle(2) and a hard-coded "tage" tag.

TestSupport already holds the shared waitFor, so it is the natural home for these helpers. Moving them into a common base class would tie the tests together by inheritance for no gain. I am putting public static setOnline, pull and pick, plus idle and layOut, into TestSupport, and the callers will use static imports. In HomeJobsTest this means deleting both local helpers. The imports that only they needed also go: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, RuntimeEnvironment and ShadowNetworkInfo. The class then imports TestSupport.pull and TestSupport.setOnline statically. storeLayout stays where it is, because only this class uses it. The call sites in HomeJobsTest keep the same names and signatures, so their bodies should compile unchanged, though I will check that each one resolves to the import.

There are two edge cases in the shared pick. It takes the dialog's tag as a parameter and idles one second first, because the rows ignore quicker taps. It also throws a clear AssertionError when the title is missing, where the old code would have called getChildAt(-1). The tests should pin down that going offline still blocks the work that needs the network, and that a pull still starts a refresh. For pick, they should check that the returned titles keep their order, such as the four create types.